The push-handling task that reloads cached pushes in CachedPushTask is hard to read because almost every local and parameter has a meaningless name such as str1, str4, localArticlesPush2, localArrayList or paramHandler. Anyone trying to follow how the previous and current pushes are read, parsed and sent to the handler has to keep a mental map of which string is which. The wanted outcome is that names describe what they hold, matching the clean-up in the sibling push and special-info tasks, with no change in behaviour, message codes or ordering.

The run method first looks up the previous and current push ids from LockerSettings and reads each stored push through owner.readPush. It then parses both with NewsApi.parsePush. For any push whose type is 2, it reads the article file named by imageUrl and attaches the parsed special info. Each non-null push goes into a list, previous first and current second. An empty list sends 7000 to the handler. A non-empty list goes out as a Message with what 4002 and the list as obj. Any exception also sends 7000. The logic is fine. The problem is that str1 through str5, localArticlesPush1/2 and localArrayList hide which value is an id, which is raw JSON and which is the parsed object, so the pre/current distinction is easy to mix up.

I mean to rename only, not restructure. The code suggests folding the two near-identical type-2 blocks into a helper, or inlining the intermediate strings. But the other tasks I'm touching (PushNotifyThread, SpecialInfoTask, PushFetchTask) are getting the same pure-rename treatment, and a behaviour-neutral change is much easier to review. So the locals become prePushId, currentPushId, preJson, currentJson, prePush, currentPush, specialJson, pushes and message. The constructor parameters become owner and handler, still assigned through this. The caught exception becomes e. The names follow the roles the code gives them: the settings values are passed to readPush as keys, so they are ids, and readPush's result goes to parsePush, so it is JSON.

The edge cases must stay exactly as they are. A null prePush or currentPush is simply skipped. The type-2 enrichment applies only when the push is non-null. The previous push is added before the current one. The handler null checks guard both the 7000 and the 4002 paths. The constructor needs care now that the parameters shadow the fields: each assignment must say this.owner and this.handler, or the class will not compile, since the final fields would never be assigned.

Nothing outside this class should need to change, since only local and parameter names move. Callers probably still construct it positionally, but that is worth a quick check. A test should cover four cases:
- both pushes stored, including a type-2 push: a 4002 message with a two-element list, previous then current, and special populated;
- only one push stored: a single-element list;
- neither stored: a 7000 message;
- readPush throwing: 7000.